When a student does an online paper from the homework tab and presses 交卷, the page hands over each question's answer, but only the score of each answer seems to survive. Which question it belongs to and what the student actually answered are probably lost. Both the work sent to the server and the saved userAnswer.json for that work should keep every answer exactly as the page reported it: the question's versionId, the answer and its score. Without this, teachers and later reviews cannot see what was answered, only how many points it earned.

Today the answers from the online paper arrive through the Cordova ActivityPlugin "Submit" call as a JSON array of objects. Each object carries versionId, answer and score. The bean they are probably read into, TempWorkAnswers, declares only a float score. Any mapping through that bean keeps the score and silently drops the other two fields. Whatever gets serialized back out, to the server's workAnswers and to userAnswer.json, then holds scores with no link to a question and no answer text.

The simplest fix matches the bean to what the page actually sends. I will give TempWorkAnswers private versionId and answer fields next to score, and update its doc comment to say it is one online answer as the page hands it. Gson fills fields by name, so the existing read path probably needs no change. I still need to check where TempWorkAnswers is built and written out, to confirm nothing copies only the score into another structure. If something does, it must carry the new fields too. I prefer this over passing the raw page JSON straight through. The rest of the code already works with the typed bean, and keeping it typed keeps the score handling intact.

The test needs to drive the real route a student takes. That means logging in, getting Wi-Fi and free storage, opening the homework tab, and tapping "Lesson 3 在线试卷" twice, once to download the chapter and once to open the paper. The test then asserts that the CordovaWebViewTestActivity web view loaded a URL ending in /onlinePaper/paper.html. After that it plays the page's part by calling exec on the CordovaWebViewImpl for ActivityPlugin Submit, with the answers string, "0" and "5" as arguments. It then clicks submit_btn and expects "作业提交成功" on screen.

OpenWorkTest already sets up Wi-Fi and storage inline with ShadowStatFs and a shadowed ConnectivityManager. I need the same setup here, so I will move it into a static wifiAndStorage() in the Homework helper and have both tests call it. That also lets OpenWorkTest drop its now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ShadowStatFs imports. In the helper I will use Shadows.shadowOf explicitly, since it has no static import there.

The assertions have to pin down both places the answers end up. First, the last work the fake server received for user 10063 must have workAnswers equal to the page's array, compared as parsed JSON. Comparing parsed JSON keeps field order and a score of 5 against 5.0 from mattering. Second, the saved userAnswer.json must match as well. Its name comes from the answer package, so I derive it from the doWorkPackageUrl file name with ".zip" stripped and read it through StoragePaths.getUserAnswerJsonPath. I will include one answer with a score of 0, so a zero-score answer is checked to be kept and not dropped.

One edge case is the non-ASCII answer text. "红色" and "绿色" must round-trip, so the file is read explicitly as UTF-8. The timing is covered by settle waits after the plugin call and after submit, because the save and upload run asynchronously.